The retouch coordinator fragment no longer builds against the current seek-bar widget, colour cache, touch manager and bottom-panel APIs. Neighbouring edit fragments have already moved to those APIs, but this one still calls accessors and config properties that no longer exist. Please bring it up to date without changing behaviour. The three brush seek bars should still run 0 to 100, start full, and hide section text. Resetting the brush should still release only a retouch doodle operation. The popup should still anchor to the bottom panel, and the eraser should still receive whatever state it is given.

Right now the fragment sets up three seek bars: `seekbarSingleWeight`, `seekbarStrength` and `seekbarBrushWeight`. It gives each one a lazily created listener. The single-weight and brush-weight bars share one listener instance. It then fills in each bar's `configBuilder`. The padding colour comes from `ColorCacheHolder.getCache().dominantColor`. The section text is switched off through `isShowSectionText`. `sectionTextSize` and `trackSize` are set as float zeros, and the bar is enabled through `isProgressEnabled`. Elsewhere the fragment reads `doodleCallback.currentOperation`, anchors its popup on `getLayerPanel()` with an early `return null`, and drives the eraser through `updateState`. None of these match the APIs the rest of the edit package now uses. The colour cache is reached through `getInstance()`, and the related fragments already write `showSectionText`, `touchToSeek` and the like on the builder.

The root cause is drift. The widget and helper classes moved on, and this fragment was left behind, so it stops compiling. I want the smallest edits that match each call to its current counterpart, and no other changes. The other fragments in the package take the same approach.

The seek-bar builder now exposes `showSectionText` and `enabled`, and it takes integer sizes. I set `sectionTextSize` and `trackSize` to `0` as ints. The value is the same, so nothing visible changes. The range stays 0f to 100f with progress at 100f. The thumb colour stays `-0x1`, and `vibrate` and `sectionCount` are untouched.

The listeners come from lazy delegates whose declared type is unclear from their class names. `setOnProgressChangedListener` needs a `BubbleSeekBar.OnProgressChangedListener`, so I cast explicitly to that interface and import `BubbleSeekBar`. One option is to retype the delegates. Another is to wrap them in new lambdas. But both weight bars must keep sharing one instance, and a cast keeps that. The cost is a runtime `ClassCastException` if either object does not really implement the interface. I still need to check `PaddingOrCacheDirProvider` and `CollageTabOrAppStateLoader` to be sure they do.

In `resetBrushState`, the doodle callback now exposes its current operation as `shape`. The null-safe `let` and the `is DoodleRetouchOperation` check stay, so any other operation is still left alone. For the popup anchor, I switch to `getOperationMenu()` and drop the `?: return null`. That only holds if the accessor returns a non-null view. I need to confirm its signature. If it is nullable, I keep the early return so callers still get null instead of a crash. The eraser call becomes `setState(state)`. The method still logs a name and passes any value through, including unknown ones. I also update the doc comment on `updateEraserUI` so it names `setState`.

Other call sites in the project probably use the old names too. The sibling fragments are already being moved the same way, so I will search for the remaining ones. A test should pin down several things. Each of the three bars should end up with min 0, max 100 and progress 100, with section text hidden and the bar enabled. Both weight bars should share the same listener object. `resetBrushState` should call `onRelease` only when the current shape is a `DoodleRetouchOperation`, and do nothing when it is null or another type. `updateEraserUI` should forward an unrecognised state value unchanged.